The device "lite" screens and other activities tie their Rx subscriptions to the activity lifecycle in several inconsistent ways. Some call a project-local `LifecycleConverter` with `bind`, some use `ScopeConverter`, and others cast to classes with unclear single-letter names. Together these make subscription disposal hard to read and hard to trust. Each of these screens should bind its observables to the activity's destroy event through one standard AutoDispose converter. That way every subscription is disposed when the activity is destroyed, and all screens read the same. The streams, the listeners they feed, and their indexes should behave exactly as they do today.

In the KP1C1900 lite activity, every state stream is bound the same way. This covers power, power combined with key lock (twice, with different combiners), fan angle, updating, power again, power combined with mode through a `ThermostatFormatter`, fan set, timer, and mode. The throttled reduce and add button clicks are bound the same way too. Each one casts `lifecycleConverter()` to `LifecycleConverter`, calls `bind(stream)` and subscribes a `new LiteStateListener(this, n)`, three of them through a local converter variable. The sibling activities cast `lifecycleConverter()` to other types: `n1.e_2` with `b`/`f`, `g1.d_2` with `a`, and `ScopeConverter` with `apply`. So one concept is expressed through several incompatible wrappers. That is why I want a single, well-known mechanism.

I'm replacing each call with `((AutoDisposeConverter) bindUntilDestroy()).apply(stream).subscribe(...)`. AutoDispose's converter is already the standard way to scope Rx subscriptions to a lifecycle. It makes the destroy-time disposal explicit in the method name. It also lets every screen read identically. Wrapping the old `LifecycleConverter` behind a new name would keep the confusion. Calling `.to(...)` directly on each observable is probably cleaner in the long run, but that changes the call shape everywhere. Keeping the cast-then-apply form keeps the edit mechanical and consistent with the other activities. The base activity has to expose `bindUntilDestroy()`. I still need to check that it exists on `DeviceLiteBaseActivity`, `DeviceBaseActivity` and `BaseActivity`, and that its return type can be cast to `AutoDisposeConverter`.

I'm not touching the ordering or the listener indexes. The streams, the `combineLatest` combiners (`LiteStateListener` indexes 0 and 1, `ThermostatFormatter(14)`) and the subscriber indexes 4 through 13 and 1 through 3 stay as they are. So do the 300 ms `throttleFirst` and the `observeOn(AndroidSchedulers.mainThread())` on the click streams. The early `return` after the successful view lookup still skips the throw below. Only the binding wrapper changes.

One semantic point needs checking. The old converter may have disposed at a different lifecycle event than destroy, for example at the event matching the subscribe point. With "until destroy", subscriptions made during creation live until `onDestroy`, which is what the method name promises. There's also the `ShortcutButtonBinder` case. It calls `activity.bindUntilDestroy()` from outside the activity, so that method must be accessible from that package, as `lifecycleConverter()` is today. Once nothing references it, the `lifecycle.LifecycleConverter` import goes away, and `autodispose2.AutoDisposeConverter` is imported in its place.

The same replacement has to be made in the other activities and helpers that use the old converters: KD5P602, KP1C12, the Melno KP01C1530 screen (which keeps its extra `k_2` cast and `.h` call), `SmartSelectDeviceActionActivity` (where the `ScopeConverter` import is dropped), and `ShortcutButtonBinder`. Further call sites probably exist elsewhere, and a project-wide search for `lifecycleConverter()` should find them all. Only then can the old method be considered for removal.

A test should pin down two things. First, a state emission on each of these streams still reaches the same `LiteStateListener` index while the activity is alive. Second, after the activity is destroyed, the subscriptions are disposed and further emissions from `powerState` or the click streams no longer reach the listeners. With Robolectric's activity controller, I can drive create, then emit, then destroy, then emit again, and assert the listener calls before and after destroy.